The tooltip host in compose.utils is incomplete. There is no shared default look or placement for tooltips, so each caller, such as the widgets gallery, styles its tooltip bubble separately. The popup content also does not animate in or out using the host's properties. `TooltipHost` accepts a null `properties` value, which has no meaning. I want one reusable default decoration and placement that callers can reach by name, tooltips that appear and disappear with the configured transitions, and a clear failure when a tooltip is used without a host.

`LocalTooltipHost` is a static composition local whose default comes from `tooltipHostDefault()`. That default has to exist, and it has to fail loudly. If it handed back a dummy host instead, a missing `TooltipHost` would go unnoticed and tooltips would simply never show. So I define it as an `error("No TooltipHost provided")` and document that calling it always throws. `TooltipHost` currently takes `properties: TooltipHostProperties?` while defaulting to a fresh `TooltipHostProperties()`. Nullability adds nothing here, so I make it non-null. Any caller that passes null explicitly probably needs a look.

For the look, I add a public `TooltipDefaults` object. It holds `placement` as `EasyTooltipPlacement.Cursor()` and a `decoration`. The decoration wraps the content in a `Surface` with a 4 dp rounded shape, 4 dp elevation, and 8 dp horizontal by 4 dp vertical padding. Putting these in a named object rather than inlining them in the host lets other code reuse the exact same bubble. The widgets gallery does this: it decorates its `TooltipArea` tooltips with `TooltipDefaults.decoration.decorateTooltipContent`, so those tooltips match the host's tooltips. `TooltipHostProperties` probably takes its defaults from this object, and that is worth checking.

For the popup body, I add a private `tooltipPopupContent`. It drives an `AnimatedVisibility` from a `MutableTransitionState<Boolean>`, using `properties.showTransition` and `properties.hideTransition`, and decorates `visibleState.node.content` with `properties.decoration`. Driving visibility from the transition state is better than composing only while the state is `TooltipState.Visible`. The transition state keeps the content composed until the exit animation finishes, so the tooltip does not vanish abruptly. One edge case follows from this. Because the function needs a `TooltipState.Visible`, the caller has to keep the last visible node around while the hide transition plays after the state turns `Hidden`.

Tests should pin down four things. Reading `LocalTooltipHost` without a `TooltipHost` throws with the "No TooltipHost provided" message. The default decoration wraps the tooltip in the rounded, padded surface. Content stays present until the hide transition completes. The default placement follows the cursor.